The legacy reward confirmation screen's layout now includes a second progress overlay, under the id progressLayout, alongside the existing progressBar include. Its binding class does not expose that overlay, so the fragment cannot reach it through the binding and cannot show or hide that loading state. The binding should expose this overlay as its own progress-layout binding, next to the existing one. Binding a layout that lacks the view should fail with the same "missing required view" error the other views produce.

Right now FragmentLegacyRewardConfirmationBinding holds the root ConstraintLayout, a ToolbarCloseTitleBinding toolbar, the image, bodyText, primaryButton, secondaryButton and one ProgressLayoutBinding called progressBar. In bind, each view is looked up with ViewBindings.findChildViewById inside the missingId block. Any null result breaks out and throws a NullPointerException naming the resource. The progressBar include is wrapped with ProgressLayoutBinding.bind. Nothing looks up R.id.progressLayout, so the second include has no handle.

I'll add a public final ProgressLayoutBinding progressLayout field and a matching last parameter on the private constructor. In bind, after progressBar is resolved, I'll look up R.id.progressLayout and break to missingId if it is null. Then I'll wrap it with ProgressLayoutBinding.bind and pass it into the constructor. I'm keeping it a separate field rather than reusing progressBar, because the two are different views that both happen to use the progress layout. Merging them would hide one of them. Making it required, not nullable, matches how every other view in this class is treated. The catch is that any layout variant without that id will now fail at bind time. That is correct only if every configuration of the layout declares it, which I should check.

The constructor is private and only bind calls it, so the signature change stays inside this class. The layout XML must actually contain the include with that id, and the fragment code that wants the new overlay should probably switch to it; both still need a look. A test should inflate the layout and assert that progressLayout is non-null and has a different root than progressBar. It should also check that binding a view tree missing that id throws with "Missing required view with ID: " and the progressLayout resource name.